Across the app's network callbacks, local variables carry vague names such as `s`, `obj`, `i`, `intent1`, `arg0` and `jsonObject_1`. This makes the response-handling code harder to read and review. In the message list screen, the raw response string and its parsed JSON object should get descriptive names that match the other activities. Behaviour must stay exactly the same.

In the message list's `onSuccess` callback, the raw body from `responseInfo.result` is held in `s`, and the parsed form is held in `obj`. `obj` is read for `status`, for `result` (which goes to `setData` together with `isLoadMore`), and for `msg` in both error toasts. Those toasts fire when the status is not 1 and when the `status` key is null. The names say nothing about what the variables hold. I am renaming `s` to `response` and `obj` to `json`, which is the same naming I'm applying in the login callback (the message detail callback also uses `json`), so the pattern reads the same everywhere. I am not pulling out a shared helper for the near-duplicate error branches yet, even though the code invites it. That would change structure, and I want this pass to be purely mechanical.

The Java scopes here are simple, but I still have to check that no other local or field in this method is already called `json` or `response`. I also have to catch every usage, including both `getString("msg")` toasts, or the file won't compile. The log tag and message suffix stay as they are. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick manual check of the loaded list, a non-1 status toast, and a missing-status toast is enough.